The inspiration article screen no longer fits the shared screen and analytics APIs. The view model now exposes the selected language as a plain property. Fragment changes describe back-stack behaviour and an analytics name. The content-view event should record which dashboard card an article was opened from, with the card's name, rather than a content type and path. The screen needs to build again and report article opens in the new shape, so dashboard analytics can tie views back to cards.

Right now the activity reads the content id and optional language from the intent. It passes the language through viewModel.setSelectLanguage. It swaps in InspirationContentFragment with withAnimation = false and an analyticsPath of "Inspiracje/Artykul/" plus the id or token. When both cardId and cardName are non-empty it logs AnalyticsEvents.ViewContent with contentName = cardData. In both branches it also passes a null contentType and the same path string. The shared base and the event moved on, and other screens in this batch are being brought onto the same property style and changeFragment parameters, so this activity has to follow.

I'll assign selectLanguage directly. I'll pass addToBackStack = false and analyticsName with the same path string in both the id and token loaders. The path string doesn't go away; it now travels only as the fragment's analytics name. In the event I'll keep contentId and pass dashboardId = cardId in both branches. The card branch also carries cardName and keeps cardData as the content name. The fallback gives a null content name.

The fallback covers the case where either card field is empty, so dashboardId can be an empty string there, or a real id with no name. I'll leave that as it is, but it deserves a look from whoever reads the reports. Any other ViewContent or changeFragment call sites probably need the same treatment. A test should check the event fields for both branches, and that the language extra reaches the view model before loadData runs.